The call-forwarding settings screen keeps its forwarding flag, number bar, result launcher, phone number and switch-update routine private to the activity. Code outside the activity, such as separate listener or callback objects, cannot use them. These need to be reachable from outside while the screen behaves exactly as it does now.

Right now NumSettingCallForwardingActivity hides forwardFlag, forwardNumBar, resultLauncher, phoneNumber and the suspend updateForwardSwitch behind private. The sibling screens are getting the same treatment. NumberSettingsActivity already hands its click handling to standalone objects built from the activity and an index, and the voicemail and name screens are widening fields and suspend functions too. Work on this screen probably has to go through such outside objects, so the members they touch must be visible. I could use internal, but plain public matches what the other screens do. I leave switchBar and getPhoneNumber private because nothing seems to need them yet.

Some edge cases come with this. phoneNumber is lateinit, so an outside caller that reads it before onCreate sets it gets an exception. updateForwardSwitch is suspend, so callers need a coroutine scope, ideally lifecycleScope. Its `!!` still throws if the number has left the user's list. Tests should confirm that behaviour stays the same. The flag should go out as newFlag.toString(), and the cached fSwitch should change only when the response succeeds.